The location access screen's API uses vague parameter names (`bottomSheet`, `flags`, `onDismiss`), and its event names carry a redundant "Event" suffix. This makes call sites hard to read. The parameters should say what they mean and the events should be named more simply, with behaviour unchanged.

Today `LocationAccessDialogFragment` calls `LocationAccessScreen` with `bottomSheet = locationPermission`, `flags = DeviceUtils.isTablet()` and `onDismiss = { finishActivity() }`. None of these names matches what is passed. The first is the location permission state, the second is a boolean enabled by tablet detection, and the callback is a general UI-event hook that happens to finish the activity. I am renaming them to `locationPermission`, `isEnabled` and `onUiEvent`. The composable's signature has to change with them, and any other call sites and previews need updating too. I am keeping `finishActivity()` as the callback body, so behaviour stays the same.

The `LocationAccessEvent` members lose their `Event` suffix: `GoToLocationSettings`, `GoToLocationPermission` and `Dismiss`. The sealed type, and everything that emits these events (probably a view model), has to be renamed to match. The `when` must stay exhaustive, and its mapping must not change. A test should check that each event still reaches `openLocationSettings`, `openAppSettings` or `dismissDialog`, and that a null event is still ignored.